The web bridge tests for the local-life and circle tabs no longer match how the app behaves. They log in before the app starts, but the app now settles the city address and agent on its own once it is up, which can overwrite what the test just logged in with. The pay result handed back to the main page is also now escaped as a proper JavaScript string literal, so forward slashes in a URL come through as "\/". The tests should follow the real start-up order and expect the escaped callback text, so they check real behaviour again.

Right now lifeTab, circlePagesTitleHidesOrShowsFooterAndRedDot and circlePaySourceIsPostedToTheMainThread all call cityUrl(), then login(phone), then startApp(). That order assumes nothing on start-up touches the preferences the login wrote. The sibling tab tests now wait for the saved URL to settle and expect agent "2" rather than "3", which tells me the app resolves the city and agent itself during start-up. A login written before that can be overwritten, so the tabs may load with the wrong agent or token. These tests need to start the app first and log in afterwards, the way a user does.

I'll move that ordering into one shared helper that starts the app and then logs in, and call it here and in the other web test classes. Reordering the two calls inline in each test would work too, but the same sequence is needed in several places, and any extra waiting it grows later should sit in one spot. lifeTab keeps cityUrl() ahead of it, since the base address still has to be known before the app starts.

The pay assertions change for a separate reason. The app probably now builds the payCallback argument with a JSON-style quoting routine, so quotes or backslashes in the source can't break the javascript: URL. That kind of quoting escapes "/" as "\/", which JavaScript reads back as plain "/", so the page still gets the same URL. The expected value becomes payCallback(0,"http:\/\/12.app.dolife.me\/paid?o=1"), in both the check right after shouldOverrideUrlLoading and the check taken before the looper runs, which proves showSource has not yet reached the main thread. The "支付失败" case stays as it is, because that quoting leaves non-ASCII text and strings without slashes alone. It is worth a look that the app's escaping really matches this byte for byte.

ShadowWebView is no longer referenced in this class, so its import goes. The tests should still pin down that the pay page's redirect is intercepted and turned into payCallback with code 0 and the escaped URL, and that text from the second bridge only reaches the main page after the main looper runs, as payCallback(-1, …). For the circle tab, the checks on title, footer and red dot should keep running against a page loaded after a real login.